GraphView still builds its callipers on the older calliper marker classes, while ECGView already uses the marker package, so the two views run on different models of the same thing. GraphView should use the shared marker model, so both views place, drag, recentre and draw callipers the same way from one definition. Removing a calliper in GraphView should also leave that marker hidden, with every position cleared, so a later use of it starts fresh. What the user sees when placing, dragging and removing callipers should otherwise stay the same.

Today GraphView imports Marker, MarkerKind, MarkerPart and MarkerStage from the calliper package and works with x-suffixed accessors: getStartX, getEndX, getCenterX and their setters. ECGView already works against the marker package, where Marker holds a kind, start, end, center, y and a stage that starts as HIDDEN, with accessors named getStart, getEnd and getCenter. To end up with one model, GraphView has to move onto the marker package. That means switching the imports and renaming every accessor call.

The renames touch several places. isWithin orders the two ends before its range check. The press handler sets start in HIDDEN and end plus y in ONE. The TWO press and the THREE drag set the centre and y of the calliper under the touch. The ONE and TWO moves let an end follow the finger only when it lies within 100 content pixels. adjustCalliper reads the span and the centre. drawCalliperPart and drawCalliperLine draw the edges and the measuring line. The stage-driven drawMeasurement calls pass start and end in a fixed order. Every one of these is a renaming only. No comparison, threshold or argument order changes, because behaviour should stay the same.

One call is not a rename. removeCalliper calls marker.setKind(marker.getKind()). It is unclear what that does to the positions or the stage, and the new Marker has no setKind at all. What it does offer is reset(kind), documented as making the marker a new, hidden calliper of that kind: positions go to 0 and the stage to HIDDEN. That is what removal should mean, so I call reset with the marker's current kind. I'd rather say so explicitly than keep a setter call whose effect nobody can read off the line. The rest of removeCalliper still reads the kind of the last remaining calliper, and that part is untouched.

A few edge cases need care. isWithin has to keep handling markers whose end is left of their start, since dragging can reverse them. adjustCalliper has to keep the direction when it recentres: with start below end, the new start is center minus half the span, and the reverse case mirrors that. The width it uses comes from the span before recentring, and the edge-clamp branch still uses the start/end pair. Reset zeroes y as well as the x positions, so any code that reads y from a removed marker now sees 0. That is probably fine because the marker is HIDDEN, but the draw path for HIDDEN is worth checking.

GraphView also needs ZoomView from com.norvatra.doctor.utils imported, the same import ECGView takes. It is probably referenced elsewhere in this file. The rest of the project still needs a look for anything that imports the calliper package or calls the old x-suffixed names on a marker. Those would stop compiling once GraphView no longer supplies that model.

Tests should pin the model and the view behaviour. For Marker: a new one is HIDDEN with zero positions, and reset restores exactly that and sets the kind. For GraphView, a sequence of presses should go HIDDEN to ONE with start set, then ONE to TWO with end and y set. A move in ONE or TWO more than 100 px from the edge should be ignored. Recentring should keep the width and direction: start 100, end 300, center 250 gives 150 to 350. After removeCalliper, the removed marker should be HIDDEN with all positions zero.